The my-packages and followed-masters tests drive the screens through shortcuts rather than the way a user does. They switch to the "my packages" tab by calling the activity's tab selector directly. They click the personal centre's masters tab programmatically. They delete a followed master by building a throwaway row from the adapter and clicking its delete button, although that row is never on screen. Because of this, a broken layout, a hidden button or a wrong listener on the real row would go unnoticed. These tests should tap the visible controls the way the other UI tests now do.

Today `listsPacksWithStatus` and `seededPackagesOpen` reach the packages list through `a.selectChildTab(2)`, which skips the `rb_my_thumb` radio button entirely. `deletesFollowedMaster` calls `performClick()` on `rbMyMasters`. It then calls `list.getAdapter().getView(0, null, list)`, which inflates a detached view and clicks its `btnDel`. That only proves the adapter's listener fires on a view nobody sees. It says nothing about whether the list actually laid out a row, or whether the button in that row can be reached. `PublishPackageTest` and `RankingsTest` are moving to `Tap.on` against real, laid-out views (with native graphics in the publish test), and these tests should match them.

The fix is to go through `Tap.on(a.findViewById(R.id.rb_my_thumb))` in the two package tests and `Tap.on` on `rbMyMasters`. For the delete, I tap `btnDel` inside `list.getChildAt(0)`. Waiting on the adapter count isn't enough here. The adapter can report one item before the ListView has laid out a child, so I add a wait until `list.getChildCount() == 1` before tapping. The alternative is to keep using the adapter and just swap the click call, but that would still test a detached view, so I reject it. Using `getChildAt(0)` is fine because there is exactly one master and the list starts at the top. In `RankingsTest` I have to offset by `getFirstVisiblePosition()` instead.

`opened` also loses its `private` modifier. This lets other test classes in the package probably reuse the "package popup opens" check. Its logic stays the same. After this, the tests should still see 4 packages, the popup opening with `lvThumbStock`, the master's adapter count dropping to 0, and the server state holding `"10001":[]`. Now those results come only through real taps on on-screen views.